In StudentRankAnim, the callback_from_toolbar parameter is named layoutResId. It actually carries a step code such as LOAD_PAGE, USER_CLASS, ATTENDANCE or FINISH_ACTIVITY, not a layout resource id. The misleading name makes the dispatch hard to read. The parameter should be renamed so it says what it holds, matching the same rename in StudentClassesAnim. Behaviour stays unchanged.

StudentRankAnim's callback_from_toolbar compares its int argument against LOAD_PAGE, USER_CLASS, ATTENDANCE and FINISH_ACTIVITY. Each value selects an action: populate the page once the toolbar entrance finishes, return result 137 with a "navigation" extra of "user_class" or "attendance", or finish with RESULT_OK. None of those values is a layout resource, so the name layoutResId misleads anyone reading or extending the method. It probably comes from copying the ToolbarCallback signature. StudentClassesAnim gets the same rename, so both implementations will agree.

I'll rename the parameter to step and update every comparison in the method body. Java doesn't tie a parameter's name to the interface declaration, so the @Override stays valid without touching ToolbarCallback. The interface's own parameter name still needs a look for consistency. This is a pure rename: the branches, result codes and extras stay as they are. The main risk is missing one of the comparisons, which would fail to compile. Existing behaviour tests on the result code and the navigation extra should pass unchanged.